Our observable models notify data binding with hard-coded numeric property IDs, such as 96 for the remove action in ItemAutoInputRecord. These numbers break silently whenever the generated binding IDs shift, so views stop updating or the wrong property refreshes. Notifications should name their property explicitly.

In ItemAutoInputRecord, the remove path returns early if the item is disabled. Otherwise it calls notifyPropertyChanged(96), removes itself from simpleAdapter, calls notifyDataSetChanged and then notifyChange. The literal 96 is meant to mean the "removed" property. Binding IDs are assigned by the data binding generator, though, so any new or renamed bindable anywhere in the module can renumber them. The same pattern shows up across other view models: ItemTextInput also uses 96, and others use numbers like 112, 76 and 19. Some have comments pairing a number with a property name, which is a sign nobody trusts them.

The fix is to use the generated symbolic constant, BR.removed, and import com.elrivia.sun.BR. I'm not redefining local constants, because those would drift just the same. Every other file with literal IDs needs the same swap. The compiler then acts as the check: if BR.removed doesn't exist, the build fails instead of notifying the wrong property. A test should confirm that removing an item fires a change callback with BR.removed.